The invitation-code screen never releases its pending RxJava subscriptions when it closes, so callbacks can still reach the activity and its views afterwards. They should be released on exit, but the user-info fetch, which saves the user, must still finish even if the screen closes.

The activity creates a CompositeDisposable and adds disposables to it, but nothing ever disposes it. Work still in flight can therefore deliver to a dead screen and hold on to it. The fix is to dispose the composite in onDestroy, guarded against null, before calling super. That creates a problem in fetchUserInfo. Its observer adds its Disposable in onSubscribe, and saveUser runs in doOnNext after the first observeOn. If the screen closed mid-request, disposing would cancel the save, which is not what we want.

I could move saveUser into a separate subscription, but according to its comment that observer touches no views. So it is enough to leave its onSubscribe empty and not register it. The request then finishes on its own. I'll update the doc comment to say why. A test should check that closing the screen still lets saveUser run, and that the other subscriptions are disposed.